Several Robolectric test classes (MainTest, BackupTest, HomeTest, RewardsTest) each carry the same boilerplate. They mark the app as not on its first run, build an Intent for Main and start it. Some of them also save a meal by filling a FoodItem field by field and writing it to the database. The copies are near-identical, so any change to how a later launch or a stored meal is set up has to be repeated in every class, and they can drift apart. I want each test to state in one short line that it starts Main as a returning user or stores a scored meal on a given day.

Right now each test class sets up the "not first run" state on its own. MainTest, BackupTest and HomeTest each have a @Before method that writes isFirstTime false into the default preferences, plus a private static startMain() that wraps TestSupport.startMain with a new Intent for Main. RewardsTest does the same inside its threeGoodDays setup. Meal fixtures are built by hand. MainTest saves a "salad" with calories 8, grams 1, dated a day back. BackupTest saves "oats" with calories 8 and grams 2 for today. RewardsTest loops over three earlier days with calories 7 + day % 2. Each one sets unit to an empty string and goes through new FoodDatabase(...).saveFoodItem.

The duplication exists because TestSupport only offers the Intent-taking startMain, so every class writes its own wrapper and its own first-run flag. I'll add a no-argument TestSupport.startMain() that writes isFirstTime false and then delegates to the existing overload. I'll also add saveMeal(name, score, daysFromToday), which builds the FoodItem, saves it and returns it. BackupTest needs the returned item, because it keeps the meal object around.

I could keep the @Before methods and only share the launcher. Putting the preference write inside startMain instead ties the precondition to the action that needs it: a test cannot start Main and forget the flag. One thing differs. Preferences that tests set before launch, such as language "ar" in the RTL test or launch_count 0 in the rate-prompt test, are now written before isFirstTime rather than after. They are independent keys on the same prefs and are committed before the activity is created, so the order should not matter. When startMain is called twice in one test, the second call just rewrites the same value, which is harmless. Tests that need a real first run can still call the Intent overload directly.

saveMeal fixes grams at 1 and passes the score through calories. That matches MainTest and RewardsTest exactly. BackupTest's oats meal had grams 2 and will now get 1. I believe the test only checks that the backed-up records come back after restore, not a particular grams value, but I should confirm its assertions still line up with the returned meal. The javadoc should say the meal is of the first type and has no photo, and that a negative daysFromToday means an earlier day, since that is what AppHelpers.dateAfterDays expects here. The name "score" says more than "calories" about how these tests use the field.

Once the helpers exist, the stale imports go: FoodItem, AppHelpers and FoodDatabase in MainTest; Before, Intent and RuntimeEnvironment wherever they are no longer used. BackupTest still uses FoodDatabase for the weight and the DELETE statements, so that import stays. Its db variable is now declared at the point where it first gets used. RewardsTest keeps @Before for its own setup but no longer writes the flag itself. Other test files that may have the same pattern probably need the same treatment and still need a look.

This is a refactor, so nothing new gets asserted. Every existing test should pass unchanged: drawer navigation, share, tip-of-the-day once per day, reward flags set once, RTL tab order, backup and restore, the home score bounds and the rewards grid. The rewardReachedOnResumeSetsItsFlagsOnce and threeGoodDays setups in particular should still produce the same reward state from the helper-saved meals.